The kitchen record reprint job no longer builds against the reworked printer layer. The printer handle and the printer config it still uses have been renamed and restructured. The job should compile against the current printer API and per-page print rules. It should keep resolving the copy count for a kitchen record reprint as before, and still cap reprints at one copy.

KitchenRecordJob still takes a NetPrinter in handleCommandResult. To decide how many times to print, it reads printerConfig.pageConfigs. It finds the entry whose pageType matches. If that entry is enabled, it calls PrintCountHelper.getPrintCount with makeDishesType, copies and copySettings, then clamps anything above 1 down to 1. The printer layer now appears to expose an ESC printer type, EscPrinterApi. PrinterConfig appears to carry printRules, whose entries hold printItems and printSwitches instead of copies and copySettings. LabelRecordJob is moving the same way, to LabelPrinterApi and the same rule fields. So the fix here is a matching rename, not a redesign.

I'll swap the import and the parameter type to EscPrinterApi and read the rule from printRules. I'll pass printItems and printSwitches into getPrintCount, and I'm assuming it has been updated to accept them; that still needs a look. The pageType lookup stays as it is. So does the mapping from TEMPLATE_SPLIT_KITCHEN or TEMPLATE_KITCHEN to "kitchen_make_dishes", and so does the cap of one reprint. Callers that pass the printer into handleCommandResult must now hand over an EscPrinterApi, and I should check that. A test should pin three cases. An enabled matching rule with several copies yields one print. A disabled or missing rule leaves the default untouched. Empty or null printRules skips the lookup.